The setters on BubbleDevice that forward configuration to its player (eventing, poll interval, max sample rate, 24-to-16-bit conversion, stereo downmix, replay gain, audio filter, transcode mode, WAV mode) each repeat a cast to AVPlayer before the call. The casts add noise and hide type mistakes until runtime. Please tidy these setters so they read plainly, keeping their behaviour exactly as it is.

Each setter currently casts `player` to AVPlayer before calling a method on it, for example `setPollInterval` or `setReplayGain`, though `setUseEventing` calls `setPlaybackFlag`. The Javadoc explains why: the player is the AVPlayer built in `create()`, so the cast is assumed to hold. If `player` is already declared as AVPlayer where these methods see it, the cast does nothing except add clutter. If it were not, a wrong type would only show up as a ClassCastException at runtime. I drop the cast and call the methods directly on `player`. I also cut the "so player must be that type" clause from the comment, keeping only the note that the setters forward to the AVPlayer created in `create()`. Calls on a null `player` behave as before, since the cast never guarded against null.

This only compiles if `player`, as resolved from BubbleDevice, is statically an AVPlayer. I expect to touch only this file, so I still need to confirm the declaration of that field and whether it shadows a supertype field in OpenHomeDevice. I also want to check that `setFFmpegAudioDecoding` and any later setters follow the same pattern. A test should check that each setter still passes its value unchanged to the AVPlayer that `create()` makes.